In the match event timeline, the status label under a type "4" event always reads "first half", so the full-time marker is mislabelled and the full-time text never appears. Both half time and full time arrive as type "4". Separately, event rows whose second player is missing can show a stale name left over from a recycled row. The timeline should label half time and full time correctly and never show another event's player.

In MatchEventAdapter, the status branch is entered only for events with a non-null type. Inside it, the check `getType().equals("4")` is always true, which the existing comment admits, so statusView always gets R.string.firstHalf and the fullTime string is dead. The feed sends both breaks as type "4", so type alone can't separate them. The only field I have that tells them apart is the minute: half time comes at minute 45. So I'll test `"45".equals(getMinute())`, written constant-first so a null minute falls through to full time and doesn't throw. An extra-time break or some other type "4" event not at 45 will also read as full time, which I accept for now. The other route would be relying on list order, first type "4" versus second, but that breaks once rows are recycled or the list is partial.

The second issue is view recycling. In the four left- and right-side layouts, leftBottomPlayerView or rightBottomPlayerView is set only when getPlayerTwoName() is non-null. A reused row therefore keeps the previous event's assist or substituted player. I'll add an else that sets empty text in each of the four places. Sibling adapters get the same reset-on-recycle treatment. A test should cover a type "4" event at minute 45 and at minute 90, a null minute, and a row bound first with a second player and then without one, checking that the bottom view is cleared.